In the "need to pay" order list, a row whose first order has no order details shows stale content when the view is recycled. It keeps the previous row's status, product picture, summary, product name and store name, and it still shows the tappable store entry. Such rows should appear blank, with no leftover data and no store entry point, so users are not misled by information from another order.

In NeedToPayOrderRvAdapter's binding, tradeStatus, productPic, tradeDetail, productName and storeName are set only when restOrderList[0].restOrder is non-null. When it is null, nothing touches these views, so a recycled holder shows whatever the last bound row left behind. The existing comment says this outright. point is always made VISIBLE, but its click listener dereferences restOrder!!.store!!.user!!.phone. On a row with a null restOrder, a tap would probably crash. I add an else branch that clears each text view to an empty string. I also call Picasso's cancelRequest on productPic before setting its drawable to null, because otherwise a load still in flight from the earlier binding could finish and put the old picture back.

I make point's visibility depend on the same null check, GONE when restOrder is absent. That keeps the listener from being reachable in that state, and I leave the listener itself alone. storePic is already reset to a fixed drawable on every bind, so it needs no change. I update the comment to match the new behaviour. A test should bind a full row, then bind a null-restOrder row into the same holder. It should assert that the texts are empty, the image is cleared, and point is GONE. It should then bind a full row again and check that point is VISIBLE.